The zoom page view holder's image load listeners are typed against short, unclear identifiers for the listener interface, the target, the data source and the load exception. Anyone reading or changing these callbacks cannot tell what they implement or what the parameters are without digging elsewhere. The same listeners in the other image holders are being moved to the image library's own public type names. This file should do the same, so the code reads plainly and matches its neighbours. Loading behaviour must not change: the progress view still hides on both success and failure, for the full image and for the preview.

The holder has two inner listeners, FullImageListener for the k6.c_2 resource and PreviewImageListener for Drawable. Each implements p6.g_2 and overrides b, the success callback, and d, the failure callback. All four callbacks call AppUtils.joinNonEmptyHint(binding.container, ViewIds.progressView, View.INVISIBLE), so the spinner never outlives a failed load. The logic is fine. What hurts is the signatures: q6.j_2 for the target, X5.a_2 for the data source and Z5.q_2 for the exception tell a reader nothing. In the Glide APIs these are RequestListener, Target, DataSource and GlideException.

I swap each unclear type for the Glide name it corresponds to, written fully qualified in place. ContentViewHolder switches to imports, but the other holders use qualified names inline, and doing the same here keeps the edit local to the signatures without touching the import block. I leave the callback names b and d and the resource type k6.c_2 alone. The callers and the other holders bind to them as they are. Renaming them would be a separate, riskier step that needs checking against what the interface actually declares. I also keep each parameter's nullability exactly as it is: the exception and the model in d stay nullable, and the target stays non-null. ArtworkViewHolder declares a nullable target in b, and I do not copy that into this file.

The same renaming runs through ImageViewHolder's listeners and MediaBindings, ArtworkViewHolder, ContentViewHolder and UserViewHolder's request options. Other files probably still refer to the old names and need a look. The main check is that everything still compiles with the overrides matching. A test should pin that the progress view goes INVISIBLE after both a successful and a failed load, for both the full image and the preview.